The XML parsing loops in TimeNodeListElement and many sibling element classes compare reader node types against bare integers, 1 for a start tag and 15 for an end tag. This is hard to read and easy to get wrong. They should use named XML node-type values so the intent is obvious and consistent across the codebase.

In TimeNodeListElement's read loop, the outer switch on rdr.getNodeType() uses case 1 for a start tag and case 15 for an end tag. The only hint is a trailing comment, and the same magic numbers appear in ValueElement5, WebPublishObject, ThruBlock, Workbook, ViewScale, Transform and others. I want to replace them with the Element and EndElement constants from com.aspose.slides.ms.System.Xml.XmlNodeType and import that type where it is missing. I'm not adding a local constant per class, because that would just repeat the values. I'm also not moving to an enum or to string names, because the switch needs compile-time integer constants.

The risk is small but worth checking. For the case labels to compile, XmlNodeType.Element and XmlNodeType.EndElement must probably be static final int constants equal to 1 and 15. Behaviour should not change. The existing parsing tests, which read a time node list and stop at the matching rootName end tag, should pass unchanged. I'll keep the inner childTagLookup switch and its ordering comment as they are.